In OrderActivity, the response callbacks setData and setDataMore take a string parameter called cgTrcd. That name is opaque: nothing in it tells a reader that the value is the service code used to route each reply to the right handling branch. Every branch compares it against the first entry of an ApiConfig.services row, so the parameter is really the service name. Please give it a descriptive name in both callbacks and everywhere it is used inside them. Behavior must stay exactly the same. The goal is to make the reply routing easier to follow and maintain.

Right now both setData and setDataMore receive the reply object and a string named cgTrcd. Each forwards both arguments to the superclass. Each then branches by comparing that string with entries of ApiConfig.services. setData checks rows 26, 34, 31 and 38, and setDataMore checks row 33, always at index 0. The existing comment already says a reply is routed by its service code, which is the first entry of the same services row used to send the request. So the value is a service name, and cgTrcd hides that. Someone reading a branch has to consult ApiConfig to understand the comparison.

I'm renaming the parameter to serviceName in both overrides. It's a local rename inside this class, so Java's override rules are not affected. The signatures keep the types Object and String, and parameter names play no part in overriding. The super calls keep passing the same value. Every comparison keeps the same services index, the same .equals call and the same order. The casts and the body of each branch stay untouched.

I could also rename the parameter in the superclass or in whatever interface declares these callbacks, so the whole codebase agrees. That would widen the change beyond this activity, though, and I'd want to check how many other subclasses override these methods first. For now I'm confining it to this file. The base declaration still needs a look to see whether it uses the same unclear name.

The main risk is missing an occurrence. Any leftover cgTrcd inside these method bodies would fail to compile, so the compiler catches it. Nothing else in the class should refer to the parameter. A test doesn't need to assert anything new. It should just confirm the routing is unchanged: a reply tagged with services[26][0] still reaches the submit-order branch, services[31][0] reaches the no-member submit branch, services[34][0] reaches the Alipay branch, services[38][0] reaches the show-list branch, and services[33][0] through setDataMore reaches the secure-pay branch.